The notification management settings screen, along with the privacy, blacklist and home page screens, calls its logging, JSON parsing, main-thread, toast and permission-settings helpers through short names such as k0.l, f0.h, i1.s0, r0.C and ToastUtils.V. Nobody can tell what these calls do without looking them up, which makes the code hard to read, review and maintain. These calls should read as the utility library's own descriptive API. Behaviour must stay exactly the same: the same log messages, the same parsing, the same success rule, the same toasts, the same switch binding, and the same settings page opening.

Right now each of the six notification update requests in SettingsInformManagementActivity goes through the same steps. It logs a failure with k0.l. On a response it reads the body once into a string and parses it into BackBean with f0.h. It then compares getMsg() against "请求成功！" and either logs with k0.l or shows the message with ToastUtils.V. The fetch of user settings logs the body, saves it to SP under "userSettingsDataInfo", and parses it into UserSettingsDataBean with f0.h. bindSettings then wraps the switch updates in i1.s0(Runnable). The push text and location text click handlers both call r0.C(). The logic is sound. The problem is that none of these names says anything about what the call does.

Going by how each call is used, k0.l is a plain log line and f0.h is a JSON-to-class conversion. i1.s0 runs a Runnable on the main thread, which it has to do because bindSettings is reached from an OkHttp callback thread. r0.C opens the app's system details page, which fits the push and location rows. ToastUtils.V shows a short toast. So I map them to LogUtils.d, GsonUtils.fromJson, ThreadUtils.runOnUiThread, PermissionUtils.launchAppDetailsSettings and ToastUtils.showShort from com.blankj.utilcode.util. I pick the debug level for LogUtils because these lines are diagnostic, and I pick the short toast because these are brief server messages. Before settling on each mapping I still want to confirm that the signatures line up. fromJson should take (String, Class) and return the typed object, and launchAppDetailsSettings should take no arguments.

One alternative is to wrap these helpers in a small facade of our own, which would give readable names without depending on the library's naming. That only adds a layer over a library the project already ships, though. Calling the library directly keeps every call site obvious and matches how the other screens will look. Another option is to touch only this file, but the same short names appear in SettingsPrivacySettingActivity, SettingsBlackListActivity and MyHomePageActivity, and probably elsewhere. Doing them all together avoids a codebase where half the screens read one way and half the other. In MyHomePageActivity the o_2 and p.r.b types become rx.Subscription and rx.functions.Action1. That involves field and loop types, not just method calls, so I have to check that unsubscribeAll still compiles against isUnsubscribed and unsubscribe.

I have to keep the edge cases exactly as they are, not tidy them while I'm here. The success test stays a literal match on the message text, with no HTTP status check. The body is still read once and reused. SP is written before parsing. Exceptions still fall into the existing catch blocks. runOnUiThread runs immediately when it is already called on the main thread and posts otherwise. From the OkHttp thread that means it posts, which is what the current code needs. showShort is called from the callback thread, so I should confirm that the library's toast posts to the main thread itself, as the current call presumably does.

Beyond the import block I need to check that the existing ToastUtils import in each file points to the same library class. If it doesn't, showShort won't resolve. I also need to check that the library version on the classpath really exposes these method names, and that no other call site still uses the old short names once the imports are gone.

A test should confirm the following. A response with msg "请求成功！" produces no toast. Any other msg produces a toast with that exact text. The user settings response is saved to SP under the same key and the switches bind to "开启" as on and anything else as off. Tapping either the push row or the location row opens the app details settings screen. A compile of all affected activities is the first check, since these changes are mostly about names resolving.